The dormant-account analysis undercounts dormant accounts. An account with fewer transactions than the configured threshold in the period is reported as dormant. An account with no transactions at all in that period is left out of the report. That account is the most dormant of all. The per-organisation counts are therefore too low, and if the dormancy range is set to bank journal with no journal entries, the report comes back empty. Every account with no activity in the range should count as dormant, so the organisation totals reflect reality.

In DecisionAnlsHelper, the dormant-account dataset left-joins the account set to the daily transaction aggregate on bankaccountnumber. It selects id, openorg and tradecount, then filters on "tradecount<tradenumber". Because the join is LEFT, an account with no transactions in the range still produces a row, but its tradecount is null. A null never satisfies the less-than comparison, so those rows are dropped. That is why accounts with zero activity never show up, and why the bank-journal mode with no journal entries yields no rows at all.

The fix belongs in the filter. I will make it accept "tradecount = null or tradecount<tradenumber". I prefer this to changing the join to inner, which would lose the null rows outright. I also prefer it to coalescing in the aggregate, because the left join already exists precisely to keep every account and only the predicate is wrong. I still need to check that the dataset filter expression language treats "= null" as a null test rather than always-false. The expected counts in the tests depend on that.

The tests have to move with this. In dormantAccts_BACCT7, besides the accounts with fewer than three transactions since 01-01, the zero-transaction accounts now count: 12 in West, 1 in East and 2 in East Trading, 3 in HK. That gives West Co:15, East Co:5, HK Co:4. In dormancySettingRules, with a threshold of five over threemonth, every account opened by 04-01 becomes dormant: West Co:16, East Co:5, HK Co:5. The bank-journal case should now give those same counts rather than an empty result. That case pins down the null branch directly, since every account there has a null tradecount.